The ad-load task in TaskRunnable still refers to the old form type and the old error class location. Those types now live elsewhere, as the ad element and the shared common error. The task should use them so the code compiles and load failures are reported through the new types.

In the load branch (case 2), TaskRunnable casts its payload to forms.AdForm and takes the listener (a BaseAdElement) from it. It calls prepare with the MediaRequest extra. If anything is thrown, it reports the Throwable through logging.DebugLog. It then calls onFormFailToLoad with a new errors.AdError2 wrapping the throwable. The form type is moving to element.AdElement and AdError2 is moving to the common package, so both references here have to follow. Otherwise this branch stops compiling. Only the types change. The listener lookup, the catch-all handling and the early returns all stay as they are.

I keep the local variable named adForm to keep the edit small. The listener field on element.AdElement and the onFormFailToLoad signature on BaseAdElement still need a look to confirm they accept the new types. A test should dispatch case 2 with a payload whose prepare throws. It should check that onFormFailToLoad receives the same element and a common.AdError2 wrapping that throwable.